The health mall list crashes when a recommended shop has no score. Binding such a shop card fails while parsing the missing score for the rating bar. A shop with no rating should still show, with an empty rating bar, and the list should keep working.

Right now the shop item binding passes `Float.valueOf(item.getScr())` straight into `helper.setRating` for the rating bar. When `getScr()` returns null or an empty string, `Float.valueOf` throws, and the adapter crashes during binding. The text for the score already goes through `setTextWithAffixes`, which probably copes with empty values. The rating call is the one place that doesn't.

I'll guard the rating with `StringUtils.isEmpty(item.getScr())` and fall back to 0f, keeping the max of 5. `StringUtils` is already used here for `formatDistance`, so this needs no new import. I could wrap the parse in a try/catch to also handle non-numeric strings like "N/A". I'm not sure the backend ever sends those, so I'm only covering the empty case for now. A test should bind a shop item with a null and with an empty score and check that the rating is 0 and nothing throws. A valid score like "4.5" should still produce 4.5.